The sender-avatar binding in the merged-forward list adapter stores the parsed sender id in a local called identifyNum. The name does not say that this value is the sender's user id. It is passed to the portrait loaders and checked against the system-account ids 1, 2 and 3. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the adapter parses item.getSenderId() with Integer.valueOf into an int named identifyNum. It compares that value with 1, 2 and 3 to decide whether to call ImageCacheLoader.showSystemImage or ImageCacheLoader.showImageLoad. The name is vague, so a reader has to trace it back to getSenderId to learn it is a user id. I am renaming it to senderUid, which matches how it is used. I am doing the same kind of tidy-up in the forward item providers, where padding becomes availableWidth and the video meta parameter stops being called imImageBean.

I am keeping this a pure rename. The code re-wraps an int in Integer.valueOf and compares it with ==. That looks odd, but because the value is already an int it unboxes and behaves correctly, so I am leaving it alone. The NumberFormatException on a non-numeric sender id also stays as it is, since the comment above the parse already describes it. Nothing outside the method refers to the local, so no other code has to change. Existing binding behaviour is the only thing a test needs to confirm: ids 1–3 get the system portrait, and any other id goes through showImageLoad.